The test for cancelling a manual transaction checks that the app records the transaction as ABORTED, both right after the cancel and again after a transaction pull. It currently reads the state through the transaction DAO, whose object cache can hand back an older instance. So the test may not reflect what is actually stored. The assertions should check the persisted state of that specific transaction.

Right now the test calls newestTransaction(), which runs an ORMLite query ordered by id descending and takes the first row. With the DAO's object cache, that query can return an instance already in memory rather than one built from the current row. That instance may hold an older state. The assertion could then pass or fail regardless of what the cancel and the later pull wrote. It also depends on "newest" being the transaction under test, which holds only as long as nothing else creates a transaction after it.

I will add a small helper that runs a raw select of the state column from ctctransaction, keyed by the transaction's own id, and returns the first column of the first result. Clearing the object cache or calling refresh would also get past the stale instance, but both change the in-memory objects the app under test may be using. A raw read leaves them alone. The test should still pin down three things: the stored state is ABORTED after the cancel, the server still reports IN_PROGRESS, and after triggerTransactionPull and its update broadcast the stored state is still ABORTED.